The teaser type mapping calls Kotlin's String.toLowerCase(), which is deprecated in recent Kotlin versions and triggers compiler warnings. Its result can also depend on the device's default locale. The mapping should stop using the deprecated call and stop depending on locale. It must keep returning the same TeaserReferenceType for every input, including the Article fallback for null or unknown strings.

Right now getTeaserType lowercases the incoming type string and each TeaserReferenceType enum name with toLowerCase(), matches them in a when expression, and falls back to Article for anything else, including null. toLowerCase() is deprecated and uses the default locale. On a device set to a locale such as Turkish, an uppercase "I" in the input would lowercase to a dotless ı. That input would then miss its branch and fall through to Article. The current enum names, as written here, contain no "I", but uppercase inputs such as "VIDEO" do, so the practical risk is real, and the warning remains. The function's doc comment also says mixed-case input like "VIDEO" should match.

I'll switch every call to lowercase(), which is the documented replacement and uses the invariant locale. Both sides of each comparison change together, so matching stays the same for existing inputs. The null-safe call on type stays, so null still maps to Article. I'm not reaching for equals(ignoreCase = true) or a lookup over values(), because either would restructure the function for no gain. Other uses of toLowerCase or toUpperCase in the project probably deserve a separate look. A test should check that "VIDEO" gives Video, "podcast" and null give Article, and that results stay the same with a Turkish default locale.